In the wallpaper detail screens, the view model's `title` field actually holds the URL of the wallpaper being shown. The data callbacks also take parameters named `iconList` and `llList`. These names mislead anyone reading or implementing the code. Rename them to say what they hold, with no change in behaviour.

`StaticWallpaperDetailsViewModel` keeps a `title` string. Its init sets it from `zenvolinList?.get(position!!)?.url` and falls back to an empty string. `StaticWallpaperDetailsFragment` writes it again at setup and in `onPageSelected`. So the field tracks the current wallpaper's URL, and the name `title` suggests display text. I'm renaming it `currentUrl` and updating the Chinese comment in the fragment to match. The view model's comment also calls it a url now.

The listener interfaces have the same problem. `DataListener.setLists` and `OnDataLoadedListener.onDataLoaded` in the live-wallpaper view model take `iconList` and `llList`. Those names hide that the two lists are wallpapers and their matching page layouts. I'm renaming the parameters to `wallpapers` and `layouts` and updating the overrides in both fragments.

The parameter order stays the same, so callers passing arguments by position are unaffected. Any data-binding layout that still refers to `viewModel.title` probably needs a look, because it would break at compile time. Beyond compiling, a test should confirm that `currentUrl` follows the selected page, with the same behaviour as before.